After the crypto migration of downloaded videos finishes, returning to the home screen later in the same app session starts the migration again and shows its dialog a second time. Once the migration has completed, later home screens in that session should not migrate again or show the dialog.

The flow probably works like this: the home screen checks `ElvaviaApplication.cryptoMigrationIsNeeded` and, if it is set, runs the migration in `MigrationManager` with a dialog. The migration task retries failed downloads through `VideoDownloadQueue.shared().retryFailedDownload(realm)` and then calls `migrationDidFinish()` on its listener. Nothing in that finishing path resets the flag. So the flag probably stays set for the life of the process, and every new `HomeActivity` runs the migration again. My fix is to set `cryptoMigrationIsNeeded` to false inside `MigrationManager`, after the retries and before the listener is notified. That keeps the reset in the one place that knows the migration succeeded. Clearing it in the activity would tie the reset to the UI instead. I still need to check that a failed migration leaves the flag set, so it can be tried again.

The existing migration test in `DownloadJobsTest` already checks that a stored chunk decrypts. I'll extend it: record `ShadowDialog.getShownDialogs().size()`, launch another `HomeActivity`, finish the pending requests, and assert that the dialog count has not changed.